The app module no longer compiles. The Hilt fragments and activities, including the home search screen, are rejected at build time, and some click-handler hookups and utility calls don't match the APIs they use. We need the project to build again with the same runtime behaviour: search results still return to home or open shop details.

HomeSearchFragment extends the generated Hilt_HomeSearchFragment but uses the bare @AndroidEntryPoint annotation. That short form relies on the Hilt Gradle plugin rewriting the superclass. When a class names its Hilt_ parent directly, Hilt needs the real base class in the annotation, so I'll write @AndroidEntryPoint(androidx.fragment.app.Fragment::class). I could instead switch everything to extend Fragment directly and depend on the plugin, but every entry point here already extends its Hilt_ class. The long form fixes this without touching build configuration. It also has to be applied the same way to the other fragments and to MapActivity, which gets AppCompatActivity. I'm fully qualifying Fragment in this file rather than adding an import.

The second break is the click wiring. The code calls setGeoClick { } and setShopClick { } on the list fragments. Those look like Kotlin function-typed properties, probably geoClick and shopClick. A lambda passed to a setter-style call doesn't compile for those, so I'll assign the lambdas to the properties. The handler bodies stay exactly the same: hide the keyboard, post to GlobalRepository.searchAddress and pop back to homeFragment, or navigate to the shop detail.

Related call sites elsewhere also need fixing: setIsRecyclable(false) and the installDir property. The check is a clean build, then tapping a geo result and a shop result to confirm each still navigates correctly.